In the URL-building code, the request id read from the query is held in a local variable named `l`. That name says nothing about what it holds, so the event-logging step is hard to follow. It should carry a descriptive name, and behavior should stay exactly the same.

Here `paramQuery.requestId` goes into a long named `l`. The code then gets the `NetworkMonitor` from its provider and creates event 148. It sets the formatted id with `RequestIdFormatter.idToString(l)`. If the monitor is non-null, it also attaches connectivity info. A reader has to trace back to see that `l` is the request id. I'll rename it to `requestId`, which matches the field it is read from. The neighbouring files in this effort rename parameters and iterators the same way. I'm not touching the other opaque names nearby, `localObject1`, `localObject2` and `fJh`. Their meaning is unclear and guessing would risk misleading names.

This is a pure rename of a local. The gs_lp encoding, the bitField0 clear and the null-monitor branch stay as they are. The name doesn't shadow anything in scope, but that is still worth a quick look. A test should only confirm that event 148 still carries the same formatted request id, with or without a monitor.